Every emulator test starts its own page server with the same call to GameServer.start, passing a pages directory, two zero arguments and a PrintStream over a null output stream. That boilerplate is copied into every test class. Starting a quiet test server should take one short call with just the pages directory, so adding a test means less copying and the setup can change in one place.

Today each test's setup calls GameServer.start with a pages directory, 0, 0 and a PrintStream wrapping OutputStream.nullOutputStream(). It pulls in java.io.OutputStream and java.io.PrintStream only for that purpose. The same pattern sits in VideoTest, StartTest, PushTest, InputTest and many others. Only the directory differs between them. Any change to how tests start the server would mean editing every file.

The tests already use the Host helper, and some call Host.start(server). So I'm adding a static Host.serve(File) that wraps the GameServer.start call with the same 0, 0 and null stream. I'm putting it there rather than on GameServer because it is test-only convenience. Each setup then becomes a single line, and the two java.io imports go away. The GameServer import stays because the field is still typed as GameServer. The server must behave as before, so tests should pass unchanged, and teardown needs no change.